In the seller order screen, `setOrderPriceList` uses local variable names that don't match what they hold. `agencyList` holds the order's products, and `otherPriceStr2` is the formatted total order amount. Those misleading names make the price and goods display harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

`setOrderPriceList` reads `orderData?.products` into a local called `agencyList` and hands it to `OrderGoodsListAdapter`. Nothing about it relates to agencies; it is the product list. Near the end it formats `totalPrice`, which comes from `orderAmount`, into `otherPriceStr2` and shows it in `tv_add_price`. The "other…2" name hides the fact that this string is the total. I'll rename them to `products` and `totalPriceStr`. Each is purely local, so only the declaration and its single use change.

I'm not reworking the surrounding logic. That includes the `!!` on `orderAmount`, the tradeType labeling, and the reuse of `totalPrice` for `tv_add_price` rather than `tv_total_price`. This is a naming cleanup only, and behavior must stay identical. The buyer order screen has similar vague locals, such as `tmpData` for progress entries and the trade agent, so it gets the same treatment. A test would just confirm that the goods list and both price labels render the same values as before.